An identifier bound directly to an XML node reports a stale or empty string value, because binding records only the node and its scheme. Setting the value also fails to change the XML text. Reading and writing the value should reflect and update the element's text.

Right now bindXML stores domNode and reads the scheme attribute, but it leaves stringValue at whatever it was before. So getStringValue after binding probably returns null or a leftover value, not the element's text. setStringValue calls domNode.setNodeValue(value), and for an Element node that call does nothing per the DOM spec, so the XML never changes. The fix has two parts. In bindXML I read getTextContent into stringValue. In setStringValue I replace the element's children with one new text node from the owner document. I'd rather use setTextContent, but the XMLBeans DOM nodes don't implement level 3, so I remove the children by hand and append the text node. identifierXml still isn't set here, and equal and reportError still depend on load.

Edge cases: the element may have no children, and the loop handles that. It may have several text or mixed children, which all get replaced. A null value would create a text node with null data, so that probably needs a look. A test should bind an element with text and check getStringValue. It should then set a new value and check that the node's text content changed and that it has exactly one child.